Saving a card sends the full card number to our server. The server stores it, and getDatosTarjeta.php hands it back. Only the payment token and the masked number should leave the phone. The CardTest assertion, which currently expects the full number, has to check that instead.

Right now the save request in RegistroTarjeta posts "numerotarjeta" with the raw number alongside the token and the masked "sombratarjeta". The card test depends on that: after updating, it checks that the getDatosTarjeta reply contains "numero":"5555555555554444". I am dropping the raw number from the request, so that test would fail. It was also asserting the very thing I want to stop.

The test should pin down both sides. The stored record still ends in the masked digits, so the reply contains 4444 followed by a quote. The full 5555555555554444 must appear nowhere in the reply. I check the absence across the whole reply rather than one field, in case the number ends up under another key. The exact masked format is probably set by the text field, so I only match its trailing digits. The server script probably also needs a look, so that it stops expecting numerotarjeta and does not store or return a full number.